In the date picker content lambda, case 0 of invoke casts and unboxes its arguments into temporary locals, while the default case does the same work inline. The two branches should read the same way, so the lambda is easier to scan and to compare, with no change in behaviour.

Right now invoke in DatePickerContentLambda switches on kind. Case 0 casts composerArg to n0.l into a local `composer` and unboxes flagsArg into a local `flags`. It then calls DatePickerViewKt.a with target, props, callback, firstFlags, secondFlags and those two locals. The default branch calls DatePickerViewKt.h with the same fields, but does the cast and the intValue() unboxing directly in the argument list. The only problem is that the two branches are written differently. I want case 0 to match the default, so I will inline the cast and unboxing and drop the locals.

I could go the other way and hoist the cast and unboxing above the switch, as the navigation bar and divider lambdas do. That would move the unboxing so it runs before the switch in every case, which does not change where a bad argument throws, since both branches already unbox before their call. Inlining keeps the existing order. A null or non-Integer flagsArg still throws before DatePickerViewKt.a runs. A test should check that kind 0 still calls a and any other kind calls h, each with the same arguments as before, and that a null second argument still throws.